The logging helper is hard to trust. Its four methods (info, error, debug, warning) forward to logger calls whose names reveal nothing, so it is unclear which priority each message gets. Every method should log through Timber at the level its name implies, under the caller's tag. It should also be callable without reaching through the singleton instance, so the presenters and new Kotlin screens can use it directly.

Today each of logInfo, logError, logDebug and logWarning checks its arguments with Intrinsics.checkParameterIsNotNull. It then calls s.a.a.a(tag) followed by a one-letter method: a, a with the throwable, b, or d. I can't tell from those names which priority each call produces, or even whether info and error land on the same method name by chance. That ambiguity is the real problem. I will rewrite each call as Timber.tag(tag) followed by i, e, d or w, fully qualified as timber.log.Timber. I keep the existing argument order, so logError still passes the throwable before the message, and logInfo keeps its empty format-args array. The null checks stay as they are. Messages are probably still dropped when no Timber tree is planted, so that part needs a look in app setup.

I also make the four methods static. Java callers such as ItemsPresenter and DetailPresenter can then call them either way. In those presenters I rename the old debug/error calls to logDebug/logError and pass getPresenterName() instead of getTag(). I keep INSTANCE and add a second static alias so existing references keep compiling. Kotlin callers like the new GalleryActivity must call the methods through the class name. A test should plant a recording tree, call each method once, and check that the tag and priority (INFO, ERROR, DEBUG, WARN) match, and that the error entry carries the throwable.